Photo attachments named with an upper-case extension such as "photo.JPG", or ending in ".jpeg", are not recognised as JPEG today, so they come out as unknown instead of showing as pictures. Any case of ".jpg" and ".jpeg" should be accepted. A URL with a stray percent sign should go on to the later parsers rather than breaking type detection.

The JPEG parser strips the URL cache part and decodes the filename through StringHelper.StripURLCacheAndDecodeFilename, then checks filename.endsWith(".jpg"). That check is case-sensitive and knows only one spelling, so ".JPG" and ".jpeg" fail and the parser emits UnhandledDescriptorException. The test even encodes this as expected, asserting Unknown for "photo.JPG". I want to lower-case the filename and accept both ".jpg" and ".jpeg". That is simpler than listing every case variant.

Decoding is the other edge. A name like "100%.jpg" has a percent sign that is no valid escape. The decoder probably throws IllegalArgumentException on it, and today only UnsupportedEncodingException is caught. I'll catch both and emit UnhandledDescriptorException, so the name falls through and the later parsers classify it as LINK. The test should flip "photo.JPG" to JPEG, add a ".jpeg" URL, pin the stray-percent URL to LINK, and keep "notes.txt" as Unknown.